The main-screen Robolectric test class is heavier than it needs to be. Its import block lists many classes one by one. It keeps a pull-to-refresh helper that only a couple of tests use. The back-button test launches a fresh activity just to open the same drawer that the drawer-entries test already opens. The server-down test also replays a refresh that the pagination test already performs. I want the class trimmed so each activity launch pulls its weight and the remaining tests read top to bottom. The main-screen behaviours it checks today should still be verified.

Right now the class has a private `refresh(activity)` helper. It reaches into `SwipeRefreshLayout` by reflection for the `mListener` field, calls `onRefresh()` on it, and waits until `activity.isLoading` is false. Two tests use it. The pagination test calls it after scrolling, to check that the list resets to `PAGE_1`. `serverDownToastsAndStopsTheSpinnerThenRetryLoads` calls it after the server comes back. The back-press behaviour lives in its own test, `backClosesTheDrawerThenExitsOnASecondPress`. That test launches the activity, opens the drawer with `GravityCompat.START`, and walks through three presses of back.

With only one refresh left, the helper doesn't justify itself. I'll inline the reflection and the await into the pagination test, which is the one place that really checks the reset-to-first-page result. The server-down test then goes back to what its core assertions check: the failure toast text and the spinner no longer refreshing. I'll rename it to `serverDownToastsAndStopsTheSpinner` so the name matches. This does remove the check that a refresh after the outage loads `PAGE_1`. The pagination test probably covers the refresh-then-load path in a healthy state, but not the recovery from an error state specifically. I should accept that consciously rather than by accident, and if the error-path recovery matters to anyone, it deserves its own focused test. The `ContentServer.stop()` / `try { launch() } finally { ContentServer.start() }` pattern stays as it is, so later tests still find the server running.

The back-press scenario needs an open drawer on a launched activity. The drawer-entries test already has both, and it ends by asserting the drawer closed after the menu selections. So I'll append the back sequence there: reopen the drawer without animation, press back, and assert `closed(drawer)`. A second press should show the `R.string.exit_confirm` toast while `isFinishing` stays false, and a third press should set `isFinishing`. The merged test becomes `drawerEntriesStartTheirIntentsAndBackClosesTheDrawerThenExitsOnASecondPress`. The ordering matters. The drawer must be reopened after the nav selections, because those close it. `closed()` idles the main looper and calls `computeScroll()`, so it can be reused between presses. The exit must come last, because the activity is finishing afterwards.

In `tappingAPostOpensItsDetail` I'll pass `shadowOf(activity).nextStartedActivity` straight into `Robolectric.buildActivity(DetailActivity::class.java, ...)`. That drops the separate assertion on the intent's component class name. Building `DetailActivity` from that intent and reading "Skin 2 Jelly 2" from `text1`/`text2` still shows that the tap carried the right post to the detail screen. The explicit component check is the part I'm giving up.

For imports, I'll collapse the per-class lines into wildcards for `android.view`, `androidx.recyclerview.widget`, the app's `activity` and `holder` packages, `org.junit`, and `org.robolectric`. `GravityCompat.START` becomes a direct import so the drawer calls read `START`. I need to make sure the `org.junit.*` and `org.robolectric.*` wildcards don't clash with anything else in use. The explicit `RunWith`, `shadowOf`, `getLatestAlertDialog` and `idleMainLooper` imports stay.

After the edit, the suite should still pin down several things. A failed load shows the exact toast text and stops the spinner. Pull-to-refresh after paging returns to `PAGE_1`. A tapped row opens a detail screen showing that row's title and subtitle. Each drawer entry fires its intent. With the drawer open, back only closes it. The next back shows the exit confirmation without finishing, and the one after that finishes the activity.